The "waiting to pay" badge field in FragmentMe is named `itToPay`, which looks like a truncated `waitToPay`. It no longer matches its view id `wait_to_pay` or the sibling field `waitToOutbox`. Please rename it so the name reads correctly and lines up with the layout and neighbouring badge. Behaviour must not change.

Right now FragmentMe binds the `wait_to_pay` TextView into a field called `itToPay`. The user-center callback shows or hides it by `getPayOrderCount() > 0`, using INVISIBLE so the layout keeps its space, and then sets its text to the count with a "" prefix. `waitToOutbox` is handled the same way from `getUnshareCount()`. Only the field name is wrong. It is easy to misread, and it breaks the pattern set by the id and by `waitToOutbox`. I'm renaming it to `waitToPay` everywhere. The visibility logic and the text update keep their conditions and their order exactly.

A Java field rename isn't self-contained here. The view-binding class FragmentMe_ViewBinding assigns `target.itToPay` in its constructor and clears it in `unbind()`. Both places have to change to `waitToPay`, and the "field 'itToPay'" description string passed to `findRequiredViewAsType` should change too, so lookup error messages name the real field. I should also search the project for any other reference to `itToPay`, such as another screen or a test, because a missed one would fail to compile. No test asserts anything new here. A compile plus a quick check that the badge still appears and hides with the pay count is enough.